Several canvas view methods have misleading or meaningless names. get2 returns the item list, set2 sets the textured frame, setTextSize sets the stroke width, and applyValue removes an item. Callers and tests are hard to read. The methods should get names that say what they do, with no change in behaviour.

In CollageCanvasView, get2 returns the items list, set2 stores the textured overlay, setTextSize changes the stroke width of the draw paint, and applyValue removes an item and invalidates. A comment on setFrame even refers to set2. In the activity, the field selectedIndex and the seek bar textSizeSeekBar are misnamed too: the seek bar takes an AlphaSeekBarListener. I am renaming these to getItems, setTexturedFrame, setStrokeWidth, removeItem, brushSize and alphaSeekBar, and renaming the dialog's yes-listener to match removeItem. A rename keeps every signature, so behaviour is unchanged.

Every caller has to move with it. That covers the activity and the Robolectric tests (this editor canvas test, PhotoPickerTest, EditorDialogsTest), which read the item list to find the last added StickerItem or to check that a replaced photo is gone. Other uses in the project probably exist and still need a search. No new test is needed. The existing ones should compile and pass unchanged apart from the new names.